The settings-manager proxy only forwards a few calls across the binder, such as starting initialization. The other settings calls in the `MobileAdsSettingManager` interface never reach the remote side. These include setting the app volume, muted state, video-muted flag, plugin version and app identifier, plus the event handler, reset, and the ad-inspector-closed listener. The getters for app volume, muted state and version string don't either. Every call should travel through the proxy to the stub and come back with correctly read results, so callers behave the same locally and remotely.

Today the proxy sends `startInitialization` as transaction 1 and probably a few other calls, but most of the interface is not wired up. A caller holding the proxy gets nothing useful for volume, mute, version or the listener setters. Each method needs its own transaction code, and the code has to match the one the stub dispatches on. The order I am using is:
- 2: set volume
- 3: plugin version
- 4: video muted
- 5: app event handler
- 7: volume getter
- 8: muted getter
- 9: version string
- 10: app identifier
- 15: reset
- 16: ad inspector closed listener
- 17: app muted

I will still check these against the stub's switch before relying on them.

I am following the pattern the class already uses rather than adding a new helper. Void calls build the data with `J()`, write their arguments, and go through `R1`. Getters go through `P`, read the reply, and recycle it before returning. Booleans are written as an int (1 or 0) and read back with `Z6_2.f`. Binder interfaces such as the `IObjectWrapper` and the `DialogContainer` listener are written with `Z6_2.e`, which probably copes with null. Strings use `writeString`, so null strings should pass through.

The stub reads every argument back field for field and rejects leftover data. So each proxy method must write exactly the types, in exactly the order, that the stub expects. The test should drive real proxy calls against `NoOpMobileAdsSettingManager`'s binder, including a null context. It should assert the no-op defaults: volume 1.0, not muted, an empty version string and empty initialization statuses. A separate check should confirm that an unknown code still returns false from `transact`.